A freshly created test database has no country registered. Now that the federative-unit register lets a user pick a state's country from the registered ones, that choice is empty. The new database should already hold Brazil (IBGE code 1058), the country of the national tables.

CriarBanco seeds the fresh database. It saves the NF-e version "4.00" and then inserts the eSocial alimony indicators, but it saves no Pais row. Until now, DadosFiscaisTeste made up for that by creating a "BRASIL" country with codIbge 1058 the first time it was needed. The UnidadeFederativaFrame is getting a cmbPais combo that lists the registered countries ordered by descricao. A user who opens that screen on a new database before any fiscal fixture has run would find the combo empty. Seeding Brazil once, right after the NF-e version, fixes the register itself instead of leaving it to one helper.

DadosFiscaisTeste's lookup by codIbge "1058" should then find this row. Its guard changes to test whether state "SP" exists instead of whether the country exists, so it won't create a second Brazil. Its old "BRASIL" spelling goes away, and I use "Brasil". I need to import Pais next to the other model VOs. A test should check that the country combo on the state screen offers Brazil, and that no duplicate 1058 row appears.